The MapReduce shells tests check what data-parallel jobs write, but nothing checks that a data-parallel plan's sorting specification takes effect. A plan can ask for its reducers' input to be sorted on a field, in a given direction, and split across several reducers. A regression there would go unnoticed, because the existing helper merges every output file into one list and sorts it before comparing. I want a test that runs a sorted plan with two reducers on the DataParallelJob shell and checks that each written file is in the requested order and that no records are lost.

Today the `run` helper executes director code on a named shell through the AnalyticEngine with a Monitor. It walks every result location, parses each regular file with the "asbf" parser, and renders every record as comma-joined field values. It collects all of these into one list, calls `Collections.sort`, and returns it. That is right for tests that only care which records came out, but sorting throws away the order the job produced and loses the file boundaries. Ordering within one reducer's output is exactly what a sort spec controls, so the current helper cannot test it.

I will split the helper. A new `parts` method does the execution and parsing and returns one list of lines per file, in the order the parser yields them. `run` becomes a thin wrapper that flattens those parts and sorts them, so existing callers behave as before. I considered adding a flag to `run`, but a separate method returning the nested structure is clearer and keeps the sorted contract of `run` intact. While I am there I will rewrap the long `setPreferredExecutionShell` line.

For the plan I need something that is a DataParallelPlan and also carries SortSpec and JobDimension. A small local interface combining the three lets me write an anonymous class inline. It sorts on "name" with `Direction.DESC`, returns null for secondary sorting fields and the mapper hint, and asks for 2 reducers. The map and reduce streams each need to pass records through. A helper builds an ExecutionStream holding a single "datawrite" StreamComponent. It writes csv to a file under tmp and connects its output to "application", so the records it writes continue downstream. The map stream writes to m.csv and the reduce stream to r.csv. Those csv side files are probably harmless. Still, `parts` walks only the result locations the monitor reports, and I should check that those locations do not also contain the csv files. If they do, parsing them as asbf would fail.

For input I reuse the existing `csv` pre-op helper with the people model. It feeds two chunks, "1,c / 2,a / 3,e" and "4,b / 5,d / 6,a", so the data spans more than one input split. The name "a" appears twice, which exercises equal keys. In descending order ties can come out either way, and the check must allow that. So for each part I copy it, sort the copy stably by the second comma field with a reversed comparator, and compare with the original. A stable sort keeps equal keys in their original relative order, so ties never cause a false failure.

Per-file order alone could pass if records went missing, so I also gather every part, sort the combined list, and compare it with all six expected lines. That pins both properties: each reducer's output is sorted on name descending, and the shuffle neither drops nor duplicates rows.

One thing still needs a look. If a reducer receives no keys it may write an empty part file, which yields an empty list and trivially passes. That is fine. I deliberately do not assert the number of parts, because how 2 reducers map to output files under the shell is not something I want this test to depend on.